Snippet listeners that report a tapped item through the by-name view-tracking entry point cannot attach extra event properties, such as the tap type. Those details are lost from the tracked view event. Callers need a way to pass them alongside the item. Existing calls that pass only the item must keep working.

The one-argument `trackViewWithDefaults(baseItem: Any?)` casts the item to `UiTrackingData` and forwards to the typed overload with `null` for the props. A listener therefore has no way to report things like the tap type, even though the typed overload already accepts event props. The cast stays as it is, so an item without tracking data still arrives as null and is probably skipped by the typed overload.

I'll add an optional `eventProps: Map<String, Any>?` parameter with a `null` default and forward it unchanged. Adding a separate two-argument overload was the other option, but the default keeps a single by-name entry point and leaves existing one-argument callers unchanged. I still need to check that the Any?-typed first parameter doesn't make calls ambiguous against the typed overload. Tests should confirm two things: the props reach the emitted view event, and omitting them behaves exactly as before. Listeners that want to send a tap type then need updating to pass it.